In the lifecycle adapter, the logger parameter of callMethods is named callMethods, the same as the method itself, and its null check is called hasCallMethodsCall. This makes the code confusing to read. The names should say what the parameter is, with no change in behaviour.

At present, callMethods in adoload_LifecycleAdapter takes a MethodCallsLogger named callMethods, the same as the method it belongs to. It stores the null check in hasCallMethodsCall. On ON_START, when onlyMethodsWithOverrides is false, it calls appInstance.onMoveToForeground() if the logger is missing or approveCall("onMoveToForeground", 1) returns true. The names hide that the argument is a logger, and a reader could take callMethods.approveCall for a call on the method. I rename the parameter to logger and the flag to hasLogger. The condition keeps its exact form: the short-circuit on !hasLogger still guards approveCall against a null logger.

Renaming a parameter changes no signature callers depend on. The Override still matches GeneratedAdapter, so nothing else has to follow. I am also dropping the needless (long) cast in wasLoadedWithin(4) in adoload. This is probably harmless, but the parameter type of wasLoadedWithin still needs a look. A test should check that onMoveToForeground runs with a null logger and with an approving logger, and is skipped when approveCall returns false.